The response beans for API data carry fields the app never reads. In OrderBean these are the envelope's Ver and the order item's pid, price and buyNum. Trim the models down to the fields the app actually consumes, so they stay lean and easier to maintain.

OrderBean mirrors the full server envelope: Status, ErrCode, ErrMsg, Ver and Data. Its nested OrderInfoBean holds pid, pName, price and buyNum, each with a getter and setter. As far as I can tell, only pName (the product name) is used from the order info, and Ver goes unused everywhere. UserTokenBean and AliTokenBean follow the same pattern, and AliTokenBean's Expiration also looks unused. I'm removing the unused fields together with their accessors rather than just leaving them unread, because the accessors are the only way other code could reach them.

These classes are probably filled by a JSON deserializer. Dropping a field only means the matching key is ignored, as long as the parser doesn't reject unknown properties, and I still need to confirm that setting. Before deleting anything, I'll search the project for getVer, getPid, getPrice, getBuyNum and getExpiration. A test should parse a representative response that still contains these keys and check that Status, ErrMsg and pName come through correctly.